Several test helpers each keep a private copy of the same "read the text of a TextView by id" logic, and this start class carries one too, plus an unused import. The duplicates should be gone and every caller should read row text through one shared helper.

ThumbFinderStart prints each list row's package, title and file count through its own private text(View, int), which returns a CharSequence. MainScreenTest and DetailScreenTest hold near-identical helpers. AppHost is already the shared harness those tests use, so it is the natural home for a single text helper and a rowText helper. I drop the local copy here and call AppHost.text instead. The shared version returns a String rather than a CharSequence. That makes no difference to the printed line, because string concatenation already calls toString on each part. The java.io.File import is unused here, so it goes too.

I keep the existing loop over adapter.getView rather than switching to rowText. Otherwise each row would be inflated three times, once per column. A missing view id fails with a NullPointerException both before and after. There is no new behaviour to test: the printed rows should look exactly as they do now, and the existing screen tests exercise the shared helpers.